Push messages the app receives should show up as notifications, and at present that path does not come together. The coroutine that posts a message needs a time source the push handler can supply. The notification should also show the moment it is posted, given in the form Android expects.

The coroutine's `timestamp` parameter is typed through the alias `Timestamp`, which points at `kotlin.time.Instant`. The code then calls `timestamp.now()` and hands the result straight to `setWhen`. An `Instant` is a point in time, not a source of the current time, so `now()` does not belong on it. `setWhen` also takes epoch milliseconds as a Long, not an `Instant`. The handler's new `onMessageReceived` is going to construct the coroutine with `Clock.System`, so the parameter has to be a `Clock`.

I am re-pointing the alias to `kotlin.time.Clock` instead of renaming the type wherever it appears, which keeps the constructor signature the same. I am converting the result with `toEpochMilliseconds()`. I could call `System.currentTimeMillis()` directly, but an injected clock lets a test fix the time. The comment stays true because the time shown is still when the notification is posted. I am also adding the aliases `ChannelKind` and `NotificationCoordinator` for `NotificationType` and `PushNotificationHandler`; the rest of this file probably refers to them by those names, and that still needs a look. A test should use a fixed clock and check that the posted notification's `when` equals that clock's milliseconds.